Code that needs an Android context for resolving photo storage folders reaches into the shared context holder through several different fields: an app context, an application, an app-services context, an app instance and others. Each caller picks whichever one it happens to know. This makes it unclear which object a path is built from, and it makes the holder hard to change or initialise reliably. I want every caller, including the download manager's crop and source folder lookups, to get the context the same single way. The folders each product type resolves to must stay exactly as they are today.

In this class, two places pick a storage directory by product type. The first is the crop-folder method. It compares featureType case-insensitively against "ralvevio", "ixritra", "printbook", "woodhanger", "cubes", "mousepad", "puzzle" and "pillow", and otherwise falls back to the print folder under "final_cropped". The second is onPreExecute of the download task. It does the same for the "final_source" folders, also sends "wood_ornament" to the cubes folder, and then calls mkdirs on originalImageDir so the background loop can open files there. Every branch passes AppContextHolder.appContext into the matching PhotoFileFactory method.

The trouble is not in the branching. It is in where the context comes from. Across the project the holder is read through appContext, application, appServicesContext, app and appServicesHolder, and one Kotlin module uses appContext too. Whether these all point to the same object, and when each is set, depends on the holder's initialisation. A reader of any single call site can't tell. I am moving every caller onto one accessor, AppContextHolder.getContext() (read as AppContextHolder.context from Kotlin). With that, there is one thing to initialise and one thing to reason about.

I could keep the fields and just make them aliases of each other. That leaves the many names in place, so new code would go on choosing between them at random. I could also pass a Context into this download manager. But the crop-folder method and onPreExecute run without a caller-supplied context, and threading one through would change signatures far beyond this task. A single accessor on the existing holder changes only the argument at each call site. It leaves the paths, the branch order and the mkdirs call untouched, so the folder each featureType resolves to stays as it is.

The main edge case is timing. The holder has to be populated before any of these paths run. PhotoFileManager's previewCachePath is a static final field evaluated at class initialisation, and its comment already says the context must be set by then. PhotoDownloadManager.getInstance also resolves cube folders eagerly. If the accessor can return null early in startup, that would now fail the same way at every site instead of at only some. So I need to check where the holder is filled in. I also need to check that anything that used to read appServicesContext or appServicesHolder, probably from a service, still has a populated value through the new accessor. PhotoDownloadManager assigns the result to a CalberelApp local, so the accessor's return type must suit that use as well as the Context parameters of PhotoFileFactory and FileUtils.

Outside this class, the same substitution is needed in PhotoFileManager, CanvasCropFragment, CalviRexUtil, PhotoDownloadManager, PhotoNativeModule, CouponPromoItemWidget and PhotoWoodOrnamentCustomizeActivity, plus other files. Once nothing reads the old fields, I can remove them from the holder. The compiler then shows any call site I missed, which is the most reliable sweep.

For tests, I want each featureType in both methods to resolve to the same absolute path as before, including case variations and the fallback for an unknown type. I want onPreExecute to still create originalImageDir. I also want a check that the accessor returns the object the application registered at startup, and that the static previewCachePath initialises without error once the holder is set.